The offline check in DeepLinkWebViewClient's onReceivedError compares the error code against a bare -2, and only a comment explains that this means a failed host lookup. The check should say what it means directly, so readers need not decode the number. Offline behaviour must not change.

Right now onReceivedError hides the web view and shows the "you are offline" dialog when the error code is -2 and the request is for the main frame. The comment says -2 is WebViewClient.ERROR_HOST_LOOKUP. Since the class extends WebViewClient, it inherits that constant and can name it unqualified. Comparing against ERROR_HOST_LOOKUP makes the number unnecessary, so I can trim the comment to say why a lookup failure counts as offline and why subresource errors are ignored. The constant carries the same value the comment gives, so the condition behaves exactly as before. The isForMainFrame guard stays.

The same cleanup is happening elsewhere. For example, ImportActivity's supportRequestWindowFeature calls get Window.FEATURE_PROGRESS and FEATURE_INDETERMINATE_PROGRESS. That one needs a new import, but this file does not. A test should confirm that a main-frame host-lookup failure still shows the dialog and a subresource failure does not.